The list screens each build their grouped, sectioned lists on a different adapter base class: GroupedRecyclerAdapter, SettlementAdapter, SectionAdapter and TransactionHistoryAdapter. Each base names its view-holder factory and its click, long-click and selection callbacks differently, and some take nullable parameters. We want one shared grouped-row adapter that every screen uses, with one consistent set of callback names and non-null item parameters. That way a new list screen doesn't need its own variant, and the callbacks mean the same thing everywhere.

In SingleSelectionFragment's installment mode, I build an anonymous GroupedRecyclerAdapter over the map from buildEppTierMap. It overrides createViewHolder with a nullable parent and returns HeaderViewHolder for type 1; the comment says type 0 is a tier row. It also overrides onItemClick, onItemLongClick and onItemChecked with nullable EppTierVO. The settlement, notification and transaction screens do the same job with differently named hooks, so the fix is to move this fragment onto app.list.RowAdapter as well. That means switching the import and overriding createRowViewHolder (with a non-null ViewGroup), onRowClicked, onRowLongClicked and onRowSelectionChanged. Keeping a thin GroupedRecyclerAdapter wrapper would leave a second naming scheme in place, and removing those schemes is the whole point.

The item type becomes non-null, so the `item?.description` safe call and the `parent!!` become redundant. They still compile, but they will probably produce warnings and are worth tidying later. The view-type mapping has to stay the same, since RowAdapter presumably still emits 1 for merchant headers and 0 for rows; I need to confirm that before I rewrite the comment. A test should check three things: a header row renders for type 1, an unknown type yields no holder, and tapping a tier row with an empty description still reaches the delegate the way it does today.